When the presence panel is opened for a course on a specific date, it does not behave as if that date were chosen. The presences it loads and the ones it adds are not reliably tied to that date. A replacement teacher recorded for that day is not picked up reliably, so the teacher shown can be wrong.

The panel should show that date alone, list and add presences for it, and show that day's replacement if there is one, or the course's own teacher if there is none.

The course lookup builds a CoursModif from a query that left-joins the course modifications on the requested instance. It selects c.*, f.*, and only i.id_remplacant, not i.instance. So coursModif.instance is probably always null. Yet that field is what feeds setInstancesAndPresence, so presences load for no date. It also goes unchanged to setLecon, which treats the row as a modification even when none exists for that day. On top of that, when an instance is given the combo only has setValue(instance) called on it. Its model is never restricted, so the value may not be one of its items, and presences added may not take that date.

I will pass the requested date (instance_) to setInstancesAndPresence directly, since that is the date the caller asked for. I will also select i.instance so its nullness tells me whether a modification row matched. When it is null I give setLecon null, which probably falls back to the course's own teacher. Otherwise I give it the modification and its replacement. For the combo, I will give it a model holding only the given date before setting the value, so nothing else can be picked.

The presence list model is being made more robust alongside this. A counter of pending lookups replaces the boolean, answers for rows no longer listed are tolerated, and removals on reload are fired. A test should seed a REMPLACEMENT for a past date and open the panel by course id on that date. It should then check that the combo value is that date with a single item, that the teacher combo holds the replacement, and that no presences are listed.